The Dagger factory that supplies ProductsApi still refers to its HTTP client as `s60.z_2`. The same name appears in its Javadoc, its provider field, its constructor, `create`, and the static `provide` method. The rest of the dependency graph now uses `okhttp3.OkHttpClient`, so this factory no longer lines up with the factories that produce and consume that client. It should take and document the standard OkHttp client type so that the graph stays consistent and readable.

Today ProvideClientFactory holds a `Provider<s60.z_2>` and passes the resolved value, together with the config and Gson, to `clientModule.provideRecommendationService`. It wraps the result in `checkNotNullFromProvides`. The name `s60.z_2` is unclear, and the related factories are moving to `okhttp3.OkHttpClient`: ProvideHttpClientFactory now produces a `Factory<okhttp3.OkHttpClient>`, and ServiceFactory4 and ServiceFactory9 take `Provider<okhttp3.OkHttpClient>`. Leaving this one on the old type would make the graph wiring mismatch. I need to change the type in the Javadoc, the field, the constructor, `create`, and the `provide` signature.

The body of `provide` stays as it is. The argument order is still config, Gson, client, as the comment notes, and the null check still uses `checkNotNullFromProvides`. I keep the fully qualified `okhttp3.OkHttpClient` rather than adding an import, because that matches how ServiceFactory4, ServiceFactory9 and ProvideHttpClientFactory write it. I still need to check that `provideRecommendationService` in ApiServicesModule declares an `OkHttpClient` parameter. I also need to check that the component wiring that calls `create` now passes the provider from ProvideHttpClientFactory. A useful test would build the factory with a stub OkHttpClient provider and confirm that `get()` returns the module's ProductsApi. It should also confirm that `get()` still throws NullPointerException when the module returns null.